Projects that reference other projects lose those references when saved. After I add a referenced project, save, and reopen the file, the reference is gone: the referenced project can no longer be found by its id, and the list of projects shows only the main one. References should be stored with the project and restored in their original order when it is opened again, so that a project's links to other projects survive a save-and-reopen cycle.

When saving, the code writes a project record whose XML is nothing more than an empty element carrying the escaped project name. When opening, it loads the entries and returns the repository without ever reading that record. So whatever is in `references` lives only in memory and disappears on reopen. The project record is the natural place for this: it is already written once per save inside the same unit of work as the revision, and it is per-project metadata rather than model content.

I'll build the record's XML in a small helper that keeps the name attribute and appends one child element per reference with its id and file path, both escaped. `references.getAll()` might return null, so I guard that. On open, after `repository.load(entries)`, I fetch the record from the session; if it or its XML is null (older files written before this, or no record at all) I simply skip it. Otherwise I parse the XML with a DOM parser and re-add each reference's file through `references.add`, iterating in document order so the order is preserved. Parser configuration and SAX errors are wrapped in an IOException, which falls into the existing catch that keeps the previous project current.

I only restore the file. Whether `references.add` gives back the same id that was stored still needs a look; the test relies on finding the reference by its original id. The test should create a second saved project, add it as a reference, save, reopen, and check that `find(id)` yields the same file and that `getProjects(true)` counts two projects.